The resource-transfer page input mapper is hidden inside its module, so other modules such as DI wiring or shared tests cannot build it. The domain input's vague "icon" field should also say plainly that it carries the URL of the trailing icon.

Right now `ResourceTransferPageInputApiModelMapper` is marked internal. It maps a null `ResourceTransferPageInfoApiModel.Input` to null and otherwise copies title, placeholder, emptyText and icon unchanged, with no defaults. The domain `ResourceTransferPageInfo.Input` is getting a clearer name for that last field, `trailingIconUrl`, so the mapper has to pass the API model's `icon` into it. The API model keeps its `icon` name because it follows the wire format. I leave the null handling and the other three fields alone. Renaming the API field as well would probably break deserialization, so the change belongs only on the domain side.

Dropping internal matches the visibility changes to the other resource-transfer and tariff mappers in the same change. Any other users of the domain field probably need a look. A test should pin that null maps to null, that the icon string lands in `trailingIconUrl`, and that null fields stay null.